The cart-building loops in the add-to-cart click handler wrap the same selected-variant lookup in an explicit VariantsItem cast every time it is read. Those casts are noise and repeat the same lookup pattern. I want the needless casts gone from the cart-count checks, with cart behaviour left as it is, so the loops read cleanly and match the other listeners.

In both branches of AddToCartClickListener, each selected variant is checked with m1_2.b on an explicitly cast selectedVariants.get(i). Only variants with a positive count go on. For those, variant_id is written into the shared cartParams map, and the JSON goes out only when putCartCount returns 2. The cast on the m1_2.b argument probably adds nothing, because selectedVariants presumably already yields VariantsItem elements or m1_2.b accepts them as they come. I still need to check the declared type of selectedVariants and the parameter type of m1_2.b to be sure the call still compiles and resolves to the same overload.

I'm limiting this pass to the m1_2.b argument in both loops. The getId() cast and the putCartCount cast stay for now. The sibling listeners get the same kind of cleanup, some on m1_2.b and some on putCartCount, so each call site changes separately. Behaviour must not change: the > 0 filter, the variant_id overwrite on the reused map, and the == 2 gate all stay put. A test should build a list of variants with zero and non-zero counts and check that the same JSON payloads come out as before.